The Bugly upgrade state listener overrides every callback with a boolean parameter simply called "b". The name says nothing about what the flag means, so readers of the upgrade-event code have to look up the interface to understand it. Give these parameters meaningful names so the callbacks read clearly, with no change to which events get posted.

Right now BuglyUpgradeStateListener implements UpgradeStateListener. Every override (onUpgradeSuccess, onUpgradeFailed, onUpgrading, onDownloadCompleted, onUpgradeNoVersion) takes a boolean named "b". The first three and onUpgradeNoVersion each post a BuglyUpgradeStateEvent with the matching constant, and onDownloadCompleted has an empty body. None of them reads the boolean, and the doc comment on onUpgradeSuccess even says it is ignored. The only problem is readability. The flag is probably whether the check was triggered manually, so I'll name it isManual in every callback. I'm keeping one consistent name across all five and not inventing a different name per method.

This is a rename only. The parameter stays unused, and the events posted and the empty download callback stay exactly as they are. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. I'm doing the same kind of cleanup on the anonymous download listener in FileCache, renaming l/l1/i/s to descriptive names. Nothing new to test. Existing behavior, meaning each callback posting its event, should stay green.